Deleting a continuous load that has already submitted loads fails today, or it would leave those loads pointing at a continuous load that no longer exists. It should be possible to delete such a continuous load, and the loads it submitted should stay and still be readable, only no longer tied to it.

In ContinuousLoadManager, deletion unschedules the continuous load through continuousLoadService when it is active, and then the repository object is removed. The loads that the continuous load submitted still carry its UUID in MTA_INTEG_LOAD.R_CONTINUOUS_LOAD. So the delete probably runs into that reference, and I need to check whether a constraint exists. The loads themselves are real history and must not be dropped. What I want is to clear R_CONTINUOUS_LOAD on every load that points to this continuous load, keeping the loads.

The continuous load's row is in MTA_INTEG_LOAD too, so a subquery that looks up its UUID by LOADID finds the right rows. I run one update with JdbcTemplate on repositoryDataSource, inside a TransactionTemplate built on a DataSourceTransactionManager, so the clear commits in a single step. I also need to confirm that this runs before the actual delete and that the repository object cache does not keep the old reference. A test should delete a SupplierFeed that has submitted a load and then read that load back.